The load-more container binding refers to its layout through the nested-class form R$layout. That form is not how Java source references generated resource classes, so the binding does not compile cleanly. It should reference the layout the normal way, so the module builds and the inflation behaves as before.

Right now ItemAdapterLoadMoreContainerBinding imports com.syvefen.android.client.component.middle.platform.R$layout and inflates R$layout.item_adapter_load_more_container. The dollar-sign name is how a nested class looks as a binary name. In Java source, the resource layout class is written as a nested member of R, so javac probably cannot resolve that import. The fix is to import R itself and write R.layout.item_adapter_load_more_container. I could instead import the nested class as R.layout, but importing R matches the neighbouring binding classes, which are getting the same correction. The inflation logic stays as it is: it inflates detached with attachToParent false, then calls parent.addView(root) only when asked to attach.

Other bindings in the platform module and in ringgift need the same fix. I should still search the project for remaining R$ references. There is no behaviour to test beyond compiling and a simple inflate-and-bind check that the root is the FrameLayout.